The army official-position list screen calls the list adapter through short, unreadable method names such as c, c1 and q1, and a listener type named r.g_2. It should use the adapter library's named API so the item-click, empty-view and list-setting code is readable and maintainable. Behaviour should stay the same.

Right now ArmyOfficialPositionListActivity registers its item click through listAdapter.c with an r.g_2 lambda. It sets the empty view with c1 and replaces the rows with q1. Nobody can tell what these calls do without looking up the adapter library. The same kind of cleanup is happening in the other list screens: QuestionsListFragment, NotJoinedArmyListFragment and ArmyFollowListFragment move to loadMoreModule, setEmptyView, setList, addData and the header calls. This activity should match them.

I map c to setOnItemClickListener with listener.OnItemClickListener, c1 to setEmptyView and q1 to setList. The click lambda keeps its signature and body, so the permission check is unchanged: only permission 1 opens the member list, and any other value shows a toast. The result handling also stays the same. A null result shows errorView. On success the empty view is set first and setList runs only when data is non-null. On failure the server message goes to a toast. I'll update the comment that names q1. Any leftover import of the old listener type in this file still needs a check. A test should pin these three branches and the permission-gated click.